On the province picker screen, a tree response that fails to parse shows only a brief toast and leaves the screen stuck with nothing to retry. The pending-request state also isn't reset on errors, so a loading overlay can still appear late. Going back to the province level can leave the city or district lists visible. The screen should show its retry error view on bad data and display a consistent list state.

At present, when the tree request returns, the code builds EntityCountryLevelTreeByCode from the result and calls setView(). If that throws a JSONException, it only shows a common_system_err toast. The entity stays uninitialised and the user has no way to recover. mIsCallAPI controls whether the delayed loading overlay still appears, and only setView() clears it. So on a failure path the overlay can probably still show up after the error is displayed. setError() already hides llListArea and shows viewError, which is the natural place for retry. I'll call setError(getString(R.string.common_system_err)) in the catch block and keep the toast. I'll also set mIsCallAPI = false inside setError() itself, so every error route clears the flag, not just this one. The KDoc comment on the flag and the line comment at the parse site need updating to match.

Separately, the handler that resets to the province level clears mSelectedDistrictItem and shows rvProvinceList, but it never hides rvCityList or rvDistrictList. Those can stay on screen next to the province list, so I'll set both to GONE there. A test should feed malformed JSON and check three things: the error view is visible, the list area is gone, and mIsCallAPI is false. Another test should check that only the province list is visible after the province level is shown again.